GameScreen is hard to read and review because it is full of bare numbers whose meaning only shows up in side comments: game action and key codes in the key handlers, drawing anchors, decimal colour values, and a font built from zero arguments in a separate static block. Tidy the class so that each of these values says what it means in the code itself and the comments that only decode numbers become unnecessary. The screen must behave exactly as it does now, with the same keys, bits, colours, layout and font.

Today the key handlers in GameScreen switch on raw integers. In the press handler, getGameAction results are matched against 1, 2, 5, 6 and 8, and key codes against 35, 42 and 48 through 57. The release handler repeats the same pattern. It also assigns the game action to a local, gameAction, inside the switch expression and never reads that local again. Painting uses anchor 3 for the loading image and anchors 20 and 24 for the soft key labels, each with a comment explaining the number. Colours are written as decimal, 13434880 and 20640. The font field is final but gets its value in a trailing static block from Font.getFont(0, 0, 0), with a comment saying what the zeros mean.

None of this is a bug. The problem is that a reader has to hold the MIDP constant table in their head to check any of it. The comments carry the meaning, and nothing ties them to the numbers. I want the code to use the names the platform already provides: Canvas.UP, LEFT, RIGHT, DOWN and FIRE; KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9; Graphics.HCENTER | VCENTER, TOP | LEFT and TOP | RIGHT; and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. GameScreen extends Canvas, so the game action and key constants can be used unqualified in the case labels. They are compile-time constants, so they are legal there. The Graphics constants need qualifying.

The point is that behaviour stays identical, so I check each mapping against the MIDP values. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which match the existing cases in the same order, so the bit assignments 1, 4, 8, 2 and 16 stay attached to the same actions. KEY_POUND is 35, KEY_STAR 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. HCENTER | VCENTER is 3, TOP | LEFT is 20 and TOP | RIGHT is 24. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. For colours I use hex, because RGB reads naturally that way: 13434880 is 0xcd0000 and 20640 is 0x0050a0.

I am deliberately not touching the bit masks themselves: 32768, the negative complements such as -5 and -32769, and so on. Naming those would mean new constants that other classes reading state.keysPressed, keysHeld and keysReleased would want to share, and that goes beyond this tidy-up. The existing comments already explain the masks, so they stay. The early return after the pound case and the pound key's menu handling also stay as they are.

Several smaller cleanups fit here. The font gets its initialiser on the declaration and the static block goes away. The (long) cast on this.wait(this.delayMs) is dropped, because int widens to long implicitly. The unused gameAction local in the release handler goes, and the switch runs directly on getGameAction(keyCode). showWithDelay calls setCurrent on Display.getDisplay without an intermediate variable. The comments that only decoded anchors and font arguments are removed, since the names now say the same thing.

Because the generated constants are identical, the compiled behaviour should not change. A test should pin that down. Pressing and releasing each arrow or fire key should set and clear the same bits in keysPressed, keysHeld and keysReleased as before. Each digit, star and pound should do the same, and pound should still open the menu. The loading screen should still fill red with the image centred, the soft key bar should keep its blue fill and label alignment, and the font should still be the system plain medium font.